The JSON feed task that posts a new card and then parses the reply is cluttered with one-use local variables. These hold the serialized request body, the response status line and the parsed result string. It also still imports StatusLine. The wanted outcome is the same behaviour with less noise, and the style should match the sibling feed tasks and screens that are being tidied the same way.

In doInBackground, GetAppToCreditCardJSONFeedTask turns jsonNewCard into jsonDataString and passes that to the StringEntity. It also pulls a StatusLine out of the response only to read getStatusCode. In onPostExecute it builds jsonResultString only to log it. None of these locals is used again, so each one can be folded into the expression that consumes it. That change leaves the StatusLine import unused, and it goes too. The same cleanup is going into GetACardJSONFeedTask, whose status-code read is already inlined, and into places like ScreenSerialPin and CustomDialog2. Keeping the style the same across the feed tasks is the main reason to do this.

Behaviour must stay exactly the same. The body is still sent with "UTF8" and the application/json header, and the check is still statusCode == 200. The log message text does not change. toString is still called once per object, so nothing is evaluated twice. An empty body from a failed request still throws in the JSONObject constructor before the log line runs, so display is still skipped. No test should need changing. A test that posts a card and checks the parsed GUID from the "d" object would confirm nothing shifted. Otherwise a clean compile with no unused-import warning is enough.